Long-pressing a picture in an image card is meant to offer a "保存" (save) option, but it misbehaves. The long-press listener leaves the press unconsumed, so lifting the finger also fires the normal click and opens another screen. Saving a tall picture (for example 3200 px high) does not reliably produce a file in the camera folder. The wanted outcome: a long press shows only the save dialog and opens nothing. Choosing save writes a non-empty picture into DCIM/Camera and shows "保存成功". This matters because users lose their place and the saved image.

Right now the long-press listener on the card image builds a dialog with a "保存" negative button and then returns false. Because the long press is left unconsumed, the view still treats the finger lift as a click, so the card's normal open action fires under the dialog. The save handler starts a new thread, and that thread calls buildDrawingCache(true) and getDrawingCache(true) on imageView, copies the result to RGB_565, and destroys the cache. Drawing the view from a background thread is not allowed. The drawing cache is also limited in size, so for a very tall picture getDrawingCache can probably come back null and the copy fails.

My fix has two parts. First, return true from onLongClick, so the press is consumed and no click follows. Second, move the capture onto the UI thread, inside onClick. There I create a Bitmap the size of imageView's width and height and draw the view into a Canvas. The watermark and saving stay on the worker thread, which still posts the toast back. I could instead turn up the drawing-cache size limits or keep using the cache on the UI thread, but the cache API is deprecated and size-limited. Drawing directly works at any size. I also want readFile to close both streams in a finally block, so a failed copy does not leak file handles.

The test should make m_1's picture 3200 high and long-press the image with a down event. It then waits a second and sends an up event. It should check that no activity was started, tap the negative button, and wait for "保存成功". Finally it should check that DCIM/Camera holds exactly one file and that the file is not empty. I still need to confirm saveBitmap writes into that folder.